The load-time measurement for the search suggestions results list still goes through the old suggestions data source and performance tracker. It should instead follow the repository's stream of suggestion states and the screen's performance state updater, so the measured load time matches the suggestions the screen actually shows.

Inside the `also` block, `loadedResults` is built from `suggestionsDataSource.resultUpdates`. Every update goes to `PerformanceEventConsumer`. Only updates that pass `NotLoadingFilter` reach `performanceTracker.trackContentLoad`, together with `ContentId.SearchSuggestionsResultsList` and the `traceId`. I want the source to be `searchSuggestionsRepository.searchSuggestionsStream`. That stream emits Loading and then Loaded or Error for each request, and it maps errors to states so the stream does not end. It is private in `SearchQueryStore`, so I have to widen it to internal. I also need to check that `searchSuggestionsRepository` on the view model actually exposes that stream.

The filter is now used through `NotLoadingFilter.instance` and not as the object itself, so its declaration probably changes too. The tracking call goes through `screenPerformanceStateUpdater.traceObservable`, with the same arguments as before. A test should check two things: the consumer sees Loading states, and the trace completes only on a Loaded or Error state.